In the estimates list, recycled rows can show stale data. A row for an estimate with no expiry date can keep the previous estimate's due date text. A row with no status and not expired can keep the previous estimate's status label. Tapping a row that is being removed or re-laid out can also crash. Each row should show only its own estimate's data, and taps during such transitions should be ignored.

The view holder in EstimatesAdapter only sets views on some branches. When getExpiresOn is absent, it hides tvDueDateTitle but leaves tvDueDate's text alone. displayEstimateStatus sets text and color only when the estimate is expired or has a non-empty status. Otherwise it does nothing, so tvStatus keeps whatever the recycled holder showed before. The fix is to set every view on every branch. I clear tvDueDate in the no-expiry branch. In displayEstimateStatus I first make tvStatus visible, then hide it in the new else branch, and I update the doc comment to say the status view is hidden. I still need to check that the expiry branch makes tvDueDateTitle visible again, so hiding and showing stay symmetric. Resetting visibility at the top covers rows that were hidden earlier and later get a status.

onItemClick passes getBindingAdapterPosition straight to estimates.get. During removal or rebinding that call returns NO_POSITION, which gives an index out of bounds. I guard for it and return early. Tests should bind an estimate with a status and then one without, check that tvStatus is GONE and the due date is empty, and check that a click at NO_POSITION does not call the listener.